The panel's layout wastes space and shows the state text poorly. The controls sit in their own column on the left and push the map display to the right, and the state text area runs along the bottom at full width. After the text is refreshed, the visible part is often somewhere past the start, so the first lines are hidden until the user scrolls up. The controls and the state text should share the bottom area, the display should get the full width, and the state text should always be shown from its first line.

At the moment the constructor puts ctrlPanel at the top of a westPanel and adds that panel on the WEST side of the JPdemPanel. The display scroll pane goes in the CENTER and the txaState scroll pane goes in the SOUTH. The display therefore loses a whole column of width to the controls, which take up little height. txaState is filled with setText(pds.getCurrentStateText()) in two places: ctrlStateUpdate and stateChanged. Neither call moves the caret afterwards, so where the view ends up after a refresh depends on the caret rather than on the new text. That is the most likely reason the first lines are often out of view.

I will rename the wrapper to ctrlColumn and keep it so ctrlPanel stays pinned to its top. I will then build a southPanel with a BorderLayout gap of 4 and 4. ctrlColumn goes on its WEST side and the txaState scroll pane goes in its CENTER, and southPanel becomes the single SOUTH component. The display then takes the full width. Because the text area now shares its row with the controls, I will change it from 6 rows by 40 columns to 7 rows by 30 columns, so it is a little taller and narrower. Fixing only the caret would leave the wasted column, so both changes are needed.

For the scroll position, I will move the two setText calls into a single showStateText helper that sets the text and then calls setCaretPosition(0). This keeps the two places that refresh the text from drifting apart. setCaretPosition(0) is valid even when the text is empty. To check the result, trigger a state change with long text and confirm the view sits at the first line. Also confirm that the controls sit to the left of the state text, below the display.